Right now the login-success broadcast carries the user id and token, and any installed app can receive it. Only receivers holding a dedicated signature-level permission should get it, so the token reaches our own components and nothing else. Separately, a failed system-property write can crash the process while logging the error, instead of just logging it.

When login succeeds, `SetSysInfo` builds an intent with `LOGIN_SUCCESS_ACTION`, puts `userid` and `token` in it, and calls `mContext.sendBroadcast(intent)` with no permission, so every receiver for that action gets it. I'll pass a receiver permission to `sendBroadcast`. That is simpler than making the intent explicit, because the set of legitimate listeners is probably more than one package, and a signature-level permission lets apps signed with our key in. The permission then has to be declared as signature-level in the manifest, and each legitimate receiver must request it. Those manifests still need a look. `LOGIN_FAILURE_ACTION` stays as it is; I should check that it carries no token.

In the system-property setter, the catch logs `e.getMessage()`. That is often null for reflection failures, and `Log.e` rejects a null message, so the error handler itself can throw. Logging `"" + e` is never null and also keeps the exception class. A test should check that a receiver without the permission gets no login broadcast, a receiver with it gets `userid` and `token`, and a forced reflection failure only logs.